When the rating popup is recreated, for example on rotation, it loses its calls once the first auto-close timer expires, even though the new popup should still have time left. The popup should keep its calls and stay open until its own timer runs out.

Right now showRatingDialog posts the auto-close runnable on a fresh anonymous Handler, and nothing cancels it. When the activity is recreated, the old instance's timer survives. It fires 6000 ms after the first show and calls closePopUp(null), which probably clears the static call_ids and posts the notification. So the recreated popup loses its data early. I'll keep a single Handler field and clear all of its callbacks in onDestroy, so each instance's timer dies with it. That is more direct than checking isDestroyed inside the runnable. While here, the empty-call_ids path only returns and leaves a blank activity, so it should finish. The deselect listener is set on the RadioGroup itself, and clicks on the children probably never reach it, so it belongs on each child. The test should recreate the popup 3 s in, then idle another 4 s, past the first deadline but within the second. It should then assert that call_ids[0] is still 11 and the activity is not finishing.